CacheTrimmer depends on the older preferences wrapper type PrefsHolder and reads its `prefs` field. The rest of the code is moving to a unified preferences store. CacheTrimmer should take that store, so that constructing it and clearing its preferences on reset keep working with the new type.

At the moment CacheTrimmer keeps a PrefsHolder in its prefsHolder field. It gets one through the constructor along with the CacheStore, the CouponService executor and the CacheSettings. On reset it removes any pending trimTask from the handler, gets an editor from prefsHolder.prefs, clears it and calls apply(). The preferences type is being replaced by PreferencesStore, which exposes the underlying SharedPreferences as sharedPreferences and not prefs. So the field type, the constructor parameter and the reset path all need updating. I'm keeping the field name prefsHolder so I don't have to touch every use inside the class, although the name no longer matches its type.

The order and behavior of reset stay the same: cancel the callback, then clear, then apply asynchronously. Whatever creates CacheTrimmer (probably the code that sets the static instance, or some factory) has to pass a PreferencesStore now, and that still needs checking. A test should build CacheTrimmer with a PreferencesStore. It should then check that reset removes the pending trim and leaves the backing SharedPreferences empty once the apply completes.